The alarm detail screen for this device family no longer builds against its parent alarm detail activity. The parent now keeps the shared alarm item, alarm detail, from-history flag, supported-feature set and time zone under different field names. This screen still reads them under the old names. It needs to compile again and behave exactly as before. That means the same data-binding values, the same cause list, the same clear and confirm button visibility, and the same description rows and time formatting. Nothing the user sees should change.

This activity extends AlarmDetailActivity and reads inherited state everywhere. It uses the alarm item, the alarm detail, whether it was opened from history, the supported features and the time zone. The data-binding setters push these values into the layout. initData uses them to work out hideClear and hideConfirm. The bind* helpers use them to fill the DPListDescItemView rows. The click handlers use the alarm item. Every one of those reads goes through the names alarmItem, alarmDetail, fromHistory, supportFeature and timeZone. The parent probably now declares them as mAlarmItem, mAlarmDetail, mIsFromHistory, mSupportFeature and mTimeZone, so each of these reads fails to resolve.

The same kind of rename is happening in the sibling log manager activity against its own parent. There, fileSelectViewModel becomes stateListener and mClickedFile and mRootPath lose their prefix. So the fix here is to follow the parent, not to work around it. I could add private copies or getters in this subclass under the old names. That would mean two sources of truth that can drift, for no gain. Pointing each read straight at the inherited field keeps the subclass thin. I rename every reference and change no logic. The hideClear and hideConfirm conditions keep their shape. Both still key on isClearAlarmSupport, and isAcknowledged still treats a null ack state as acknowledged. The clear-time "--" fallback for an end time of 0L stays. The status row visibility set after bindDescItem stays too.

One spot needs care. In refreshCauseList, the else branch declares a local AlarmDetail named mAlarmDetail to build the blank placeholder row. Once the field is also called mAlarmDetail, that local shadows it inside the branch. It still compiles. The if branch reads the field before the local exists, and the else branch only touches its own new object. But it is easy to misread, so I want to confirm nothing after the local's declaration in that branch meant to reach the field. Renaming the local would be cleaner. I am keeping this pass to the field references, though, and will flag the shadowing.

The null checks matter as much as before. initData, onClearAlarmClicked and onConfirmAlarmClicked guard against a null alarm item. bindLevelIcon, bindAlarmName and the source, domain, level and status binders dereference it without a guard. bindStartTime and bindClearTime check the alarm detail for null but then read the alarm item directly. I keep all of these exactly as they are. The handlers pass the item on to confirmAlarm and clearAlarm with the same wiring as today. Whether that pairing is right deserves a separate look, but this change does not touch it.

Beyond this file, I need to check every other subclass of AlarmDetailActivity and any layout or binding code that uses the old names. Something like an adapter or helper in the same package might touch these fields directly. The sibling log manager activity has to land together with the FileManagerV2Activity rename, or the build stays broken.

A test should pin the visible behaviour. Cover the four hide combinations for the clear and confirm buttons across show-bottom-button, from-history, cleared, acknowledged and clear-support inputs. Check that a null ack state hides confirm. Check the status row is GONE when clear support is off. Check the clear time shows "--" when there is no preformatted clear time and the end time is 0. Check the start time falls back to formatting the occur time in the activity's time zone. Finally, check that a null alarm detail yields the single placeholder cause row.